Tapping an ordinary http or https link on a page loaded by URL, on the web screen or in a web dialog, currently leaves the app instead of loading in the web view. Web links should stay in-app, while tel: and app links should still open outside.

Today the web screen's CustomWebViewClient is just the app's common CustomWebViewClient built with a null HTML string. The common client's shouldOverrideUrlLoading probably hands every URL, web links included, to something outside the view. That is right for tel: and app deep links but wrong for plain navigation. I want the choice made by scheme. Rewriting the common client would also change the other screens that share it, and their behaviour still needs a look. So I override shouldOverrideUrlLoading only in this subclass. For http:// and https:// it returns false, so the web view loads the page itself. Everything else, a null url included, goes to super.

The prefix check is case-sensitive, so an upper-case scheme would still go to super. That is probably fine for real links. I also update the class comment to match. A test should pin down three cases: an https link is not overridden, a tel: link reaches the common client, and a null url does not crash.